The code that saves an agent's KTP photo and signature photo into the database passes each stream length through an explicit cast to int. The cast clutters the call and looks out of place beside the cleanup of needless casts elsewhere in the project. The goal is a plain call with the photo data stored exactly as before.

When saving an agent, the code binds nine string parameters and then two binary streams, fisfotoktp and fisfotottdagen, with their lengths lenfotoktp and lenfotottdagen cast to int. Other activities carry the same kind of cast: Integer unboxed with an int cast, a ListPemakaianKertasActivity.this cast to Activity, ViewGroup casts on values that already have that type. I am removing them together. I am not adding a helper or a suppression, because simply dropping the cast is the smaller change.

What needs a check is the declared type of the two length variables. If they are already int, dropping the cast changes nothing. If they are long, probably because they come from a file length, the call goes to the setBinaryStream overload that takes a long. Then no value is truncated, but I must confirm that the JDBC driver in use supports that overload. A test should save an agent with both photos and read them back at their full byte length.